The composable bodies across the app decide whether to run or skip by calling two composer methods named K and N. These names say nothing about what they do. Every lambda and screen body repeats the pattern, and in some places comments have to explain it. Reading or changing any of these bodies means working out the skip logic first. I want the check and the skip call to have names that state their purpose, with the condition written first. This must work at every call site, with no change in what gets emitted or skipped.

Each content lambda in LocationListContent, plus the many lambdas and screen bodies elsewhere, follows the same shape. The changed mask is built up, sometimes OR-ing in 4 or 2 depending on composer.g(it). The code then calls composer.K(changed and 1, (changed and 0x13) != 18). If that returns true, the Box and its contents are emitted. If not, composer.N() is called and nothing is emitted for that call. Other bodies use the mask 3 compared against 2, or 0x11 compared against 16. ComposableSingletons passes $changed != 0. The meaning of K lives in its second argument, the "something changed" test, while the first is the low forcing bit. That ordering hides the intent.

I'm giving the pair descriptive names: shouldExecute for K and skipToGroupEnd for N. I'm also putting the boolean condition first and the low bit second, so each call reads as "should execute if this condition holds". I'm not keeping K and N as thin aliases beside the new names. Two names for one operation would leave the codebase half-converted. The composer type behind Z.o_2 has to expose the new names with the same semantics and the swapped parameter order. I still need to check that definition and any other callers in files I haven't touched yet.

The main risk is the argument swap. One argument is an Int and the other a Boolean, so a call left in the old order should fail to compile rather than silently misbehave. That holds in both the Kotlin and Java call sites. The conditions themselves must stay exactly as they are: 0x13 against 18, 3 against 2, 0x11 against 16, and $changed != 0. Only the call shape changes. The four near-identical blocks in this file each need the same edit, in both the if and the else branch. The Java sites that negate the result need the same treatment: `if (!c.shouldExecute(...)) c.skipToGroupEnd()`.

A test should pin down that behaviour is unchanged. With the 0x13 mask, a changed value of 16 that becomes 18 must skip and call skipToGroupEnd. The value 20 must execute and emit the box, and so must 19. For the 3/2 lambdas, a value whose low bits equal 2 must skip and others must run. For ComposableSingletons, $changed of 0 must skip. The low bit should probably still force execution the way it did before; I'll confirm that against the composer implementation.